The callback that DialogueFeedTask uses to hand back its result is named SearchCallback, and its methods are onSuccess5 and onError5. The name clashes in meaning with SearchTask.SearchCallback, and the numbered method names say nothing about what they report. Anyone implementing several task callbacks, such as NavigationDrawerActivity, can't tell them apart. The callback should have names that clearly describe a feed load succeeding or failing.

Right now DialogueFeedTask declares a nested SearchCallback interface with onSuccess5 and onError5. In its post-execution step it calls onSuccess5 when the body is non-empty and onError5 otherwise, passing the page and model. The HTTP status code is never checked there. The Reply helper in NetworkTasksTest implements this interface next to SearchTask.SearchCallback, so two unrelated interfaces share the short name SearchCallback. The numeric suffixes are probably there only to avoid method-name collisions in classes that implement several callbacks. I'll rename the interface to FeedCallback and the methods to onFeedLoaded and onFeedError. Descriptive names avoid the collisions just as well, and they read correctly at the call site. Behaviour doesn't change: the same arguments go through, and the empty-body rule stays as it is.

Every implementer and caller has to change together or compilation breaks. That means the interface, the listener field type, the two calls in the task, the class javadoc mentioning the callback, NavigationDrawerActivity's implements clause and overrides, and the Reply helper in NetworkTasksTest. I still need to check for any other implementers elsewhere in the project. The existing test should still confirm that a non-empty body reaches onFeedLoaded and an empty one reaches onFeedError.